When a network request on the achievement screen fails, nothing happens. This covers a failed connection and a non-success HTTP response. No message appears and the list keeps whatever it showed before, so the user can't tell why the content didn't load. The same silent failure shows up in several other screens and dialogs that load data the same way.

A second problem is specific to this screen. If the user switches between medal categories quickly, a slow reply for a category they already left can arrive late and overwrite the list for the category now selected.

Failures should show the usual "network not connected" toast, and stale category results should be ignored.

Right now addData(type) wraps an OkHttp enqueue inside Observable.create. In onResponse, a successful response is handed to the emitter. In onFailure, and in the non-successful branch of onResponse, the code only logs, so the emitter never terminates. The observer's onError is empty, so even if an error did get through, the user would see nothing. There is also a resource problem: an unsuccessful Response is never closed.

I'll make both failure paths call emitter.onError. The non-success path wraps the failure in an IOException and closes the response first. The observer's onError will show T.showShort(ConstantIUtil.NET_NOT_CONNECTED), the same toast used elsewhere. The ListDialog, DailyTaskAdapter, RongYuQiangActivity, AchievementListAdapter, InviteActivity and BackPackAdapter variants have the same shape, so they get the identical three-part fix and each imports ConstantIUtil.

For the race between categories, I could keep the Disposable and dispose the previous one when a new category is picked. That is more plumbing, though, and it still leaves the OkHttp call running. A lighter option is a shownType field that addData sets on every call. onNext then only renders when the captured type still equals shownType, so late replies for an old category are dropped quietly.

One thing I have to accept: an error from an outdated request will still raise the toast, because the check only guards onNext. I also need to confirm that emitting onError from OkHttp's background thread is fine here. It probably is, since the observer is presumably on the main thread through observeOn, but that still needs a look.

A test should cover:
- a simulated IOException and an HTTP 500 both produce the toast;
- the failed response gets closed;
- firing requests for two categories and completing the first one last leaves the second category's data on screen.